The base activity exposes a boolean check with the one-letter name U(), and this settings screen relies on it to decide whether to show validation toasts and whether to leave after a failed save. Nobody reading the code can tell what it means. It should get a descriptive name, with no change in behaviour.

In BlogSettingActivity, clearPrevPage checks !U() twice. When the blog name is empty, it shows the "请输入博客名称" toast only if U() is false, and returns false either way. When a rule fails and toastStr is non-empty, it toasts and returns false only if U() is false; otherwise it falls through, as the comment above it explains. After a save, when markResumePending() is false and statusCode is not 4200, it calls super.onBackPressed() only if super.U() is true. The name hides all of this. From these uses, the check seems to answer whether the page should finish on a swipe gesture, so I'm renaming it shouldFinishOnSwipe in the base class.

This is a pure rename. Every condition, negation and return value stays exactly as it is. The super. qualifier on the post-save call stays too. Other subclasses and callers of the base method probably need the same rename, so I'll search the project for them. The nearby comments still mention U() and super.U(), so I should look at those as well. A test should confirm that, for both values of the check, clearPrevPage returns the same result and shows the same toasts, and that the back navigation after a failed save is unchanged.